The icon drawing methods copy shared fields such as innerBounds, boundsY, path and paint into local variables of the same name before using them. This adds clutter and hides which state is shared. The methods should use the fields directly, and the drawn output should stay exactly the same.

In SymbolView, drawLayerOne and the stroke-drawing method each declare a local named after a field and assign this.innerBounds, this.boundsY or this.path to it. In the second method that includes `RectF boundsY = this.boundsY` and `Path path = this.path`. The same pattern runs through StackIcon, PatternIcon and LeafIcon23. These locals are only aliases to the same objects. They are never reassigned and never point at another instance, so every set, reset and centerX call already changes the field's object. Dropping them and letting the unqualified names resolve to the fields gives the same behaviour. This is simpler than renaming the locals, which would add churn without making the shared state any clearer.

The edge cases to check are places where another local or a parameter with the same name could shadow the field. In SymbolView the canvas parameter is nhOutline2, so nothing shadows innerBounds, boundsY or path. In files where these removals leave RectF unused, the android.graphics.RectF import has to go. Paint and Path imports stay wherever they are still referenced. A rendering snapshot test should confirm that the bitmaps match before and after.